The stack-frame parsing in StackTraceTool uses cryptic local names such as tfrt, fc and ld. A reader has to work out what each one holds, and the finer log messages print "ld = ..." when a class/method token fails the plausibility check, which tells them nothing. Across the jcomm code we are replacing unclear or trailing-underscore names with descriptive ones. This parser should read clearly and log meaningful names, and its behaviour must not change.

The parser first rewrites "Native Method" and "Unknown Source" so those frames also carry a file and a line. It then splits the frame on parentheses and colons. If exactly three tokens come back, it takes the first as class-plus-method and finds its last dot. A dot at index 1 or lower, or at the final character, fails the plausibility check and is logged. Otherwise the text before the dot becomes the class name and the text after it the method name. The second token is the file name, and the third is parsed as the line number, which falls back to 0 on NumberFormatException. None of that logic is wrong. The problem is purely the names tfrt, fc and ld. This matches the wider cleanup: toCopy_rethrow becomes cause, getName becomes name, and flipProbabilty is spelled correctly.

I'll rename tfrt to tokens, fc to classAndMethod and ld to lastDot. This is a rename only. I won't rework the split or the bounds, because the point is that behaviour stays identical, including the <= 1 and >= length()-1 check and the defensive IndexOutOfBoundsException catch. The one thing users can see is the finer log text, which changes from "ld = " to "lastDot = ". Any test or log scraper that matches that string would need a look. Existing parsing tests should pass unchanged: a normal frame, a Native Method frame giving NativeCode and line 1, a non-numeric line giving 0, and a short class/method token that fails the check.